Debug logging in RefreshNetCallStateService, and in many other classes in the app, goes through a class whose name, com.g.a.a_2, is unclear. It makes the log calls hard to read, and nobody can tell at a glance which logging library is in use. We want every debug log call to go through the project's named logging library, com.orhanobut.logger.Logger. Log messages and the surrounding behaviour must stay exactly as they are.

RefreshNetCallStateService writes debug lines at four points: when the hang-up refresh response arrives in onNext, in onDestroy, before it launches NetWorkCallingEndActivity with callingUserInfo, and in onStartCommand. Each call uses the fully qualified com.g.a.a_2.d(...). That name says nothing about what it is. Other classes, such as AgreeProtocolActivity, SignInIntegralAdapter and InvitationPeopleRecordFragment, use the same call, some through an import and some fully qualified. The cleanup should point all of them at com.orhanobut.logger.Logger, which has a d(String) method that takes the same single string argument.

I'm doing the swap call for call and not putting a wrapper or a local alias in between. The existing usage already reads as a static d method, so an extra layer would add nothing. In this file I'll keep the fully qualified form, since the file uses that style and I don't want to touch its imports. Where a file imports a_2, that import has to become Logger so nothing still points at the old class. The message strings, including the Chinese text and the concatenated response.toString() and callingUserInfo values, stay exactly the same, and so does the control flow around them. I still need to check that the logger dependency is declared in the build and that Logger is initialised at app startup, probably in the Application class, because otherwise the output format may differ. No behavioural test is needed. The real check is a clean build with no references to com.g.a.a_2 left anywhere.